Undo and redo misbehave for some note edits. Undoing a nudge in one direction works, but undoing a nudge in the other direction does nothing. Undoing an enharmonic spelling change works, but that step can never be redone because it vanishes from history. Redoing a split always acts as if it came from copy/paste, even when it did not. Undo should reverse both nudge directions, enharmonic changes should be redoable, and a redone split should keep its real copy/paste context.

In the undo dispatch, an entry with action 4 is cast to NudgeInfo and replayed on the update queue as a NudgeAction with direction 5. Action 5 has no branch at all, so undoing a nudge that was recorded as 5 silently does nothing. I will have the same branch accept 4 or 5 and pass the opposite code: 5 when the entry is 4, and 4 when it is 5. Sharing the branch keeps the redo-stack push and the update-manager guard identical for both directions. I am inferring that 4 and 5 are inverse nudge directions, because the existing 4 branch replays with 5. A test should nudge each way, undo, and check that the note returns to where it was.

The action 6 branch restores the enharmonic combo selection, but it never pushes the entry onto redostack, so an undone enharmonic change cannot be redone. I will push it inside the isRunning guard, the way the queued branches do. Like them, if the update manager is not running, the entry has already been popped and is lost from both stacks. This change leaves that behaviour as it is. The redo side still needs a look, to confirm it handles an EnharmonicEquivalenceInfo coming off redostack.

In the split redo path, the SplitAction gets setRedoCopyPaste(true) hard-coded. It should use the redoCopyPaste value that is already in scope, so a split redone outside a copy/paste replay is not treated as one. Tests should redo a split from both contexts and check the result.